The view-binding classes (the home screen, the kendang, bende, splash and recorder screens, and others) locate their child views through a project-local helper, ChildViews.find. This duplicates what the androidx view-binding library already provides. It is a second implementation of the same lookup that we have to keep correct on our own. We want every binding class to resolve its views through the standard androidx view-binding lookup. Binding behaviour must not change: each required id still has to be present, and a missing one still fails the bind.

Each binding class, HomeBinding included, works the same way. It runs a labeled missingId block, sets `id` to an R.id value, looks the view up under rootView, casts it to the expected type such as ImageView, AdView, RelativeLayout, AppCompatButton or FragmentContainerView, and on null breaks out with `id` still holding the failing id. The lookup is ChildViews.find from app.binding. HomeBinding resolves the banner AdView, btnSetting and the separate setting button, the fragment_file_viewer container, and a long run of instrument ImageViews. Each one is required.

The aim is to stop depending on our own helper and use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library exposes for exactly this pattern. It takes the root view and an id and returns the child or null. It slots straight into the existing null checks, so the labeled-break structure, the comments and the error path built on `id` all stay as they are. In HomeBinding the change amounts to a different import and the same call swapped in at every lookup.

I also considered keeping ChildViews as a thin wrapper that forwards to findChildViewById. That would leave a layer that adds nothing and keep the app.binding import alive everywhere, so I am replacing the call sites directly. Plain rootView.findViewById is another option. However, findChildViewById is what the library's own binding code uses, and sticking to it keeps the classes uniform.

One subtlety is the id that belongs to the root view itself. In the splash binding, layout_splash is the root RelativeLayout, and in the recorder binding layout_background is the root LinearLayout. For those two I cast rootView directly rather than looking them up as children. I am leaving the null checks after them in place. HomeBinding has no such root-id lookup among the lookups I am touching; every lookup there stays a child lookup. The comment on R.id.bende still holds: the lookup stays scoped to rootView, so sharing that id with activity_bende causes no interference. The same goes for btnSetting and setting, which must both still resolve as distinct ids.

Beyond HomeBinding, the kendang-lanang, bende, splash and recorder bindings get the same treatment. Other binding classes probably follow the same pattern, and I need to sweep the project for any remaining ChildViews import. Once nothing references it, the helper can probably be deleted. The build also needs the androidx viewbinding artifact on the classpath. That likely comes with viewBinding being enabled, but I should check the Gradle setup.

For tests, the point to pin down is that behaviour is unchanged. Inflating each layout and calling bind should produce non-null fields of the right types. A layout missing one required id, say R.id.bannerID in the home layout, should still fail, and the failure should name that id, because `id` still holds the failed lookup when the block breaks. For splash and recorder, a test should confirm that the root-view fields are the same object as the inflated root.